The battery notification settings screen has no dependency wiring, so its view model cannot get the command API it depends on. That API needs to be injectable through the app's DI graph, so the battery screen can be built and send and poll settings commands like the other information screens.

BffCommandRepositoryAdapter adapts InformationSettingRepository and CommandRepository to BffCommandApi, but it has a plain constructor. Dagger cannot build it, so nothing can ask for a BffCommandApi. The battery view model takes a BffCommandApi in its constructor and is about to become a Hilt view model. For that, the adapter must be constructible by Dagger. Adding @Inject to the existing constructor is the least intrusive way to do it. Both of its parameters probably already have bindings, since InformationSettingRepository is bound in the component. A hand-written @Provides method would only repeat the constructor.

In the same change, the component needs a @Binds from BffCommandApi to the adapter. It also needs the view model map entries for InformationBatteryViewModel and the battery fragment injector. The view model's polling and dialog calls have to follow the current utility names. I leave the adapter unscoped, so each injection gets a fresh instance. A test should confirm that the graph resolves BffCommandApi to the adapter and that the battery view model can be created with it.